The read methods in CureHealthDaoOperator close the whole SQLite database in a finally block after each query, yet never close the Cursor they opened. The result is backwards. Any other code still using the same database handle can find it closed underneath it, and the cursors that really should be released are left open until the garbage collector finalizes them. Change these query methods (experts, departments, doctor lookups) so that each one releases its own cursor reliably, even when reading a row throws. The shared database connection should stay open after the read.

Each of the read methods follows the same pattern. It builds a SQL string, calls db.rawQuery, checks that the Cursor is non-null, loops with moveToNext to fill entity objects such as HealthCenterExpertsEntity, CureDepartmentEntity, CureExpertsEntity and HealthCenterDepartmentEntity (or HashMaps of name data for the doctorUid lookup), and adds them to a list. All of this sits in a try/catch(Exception) whose finally calls db.close(). One comment says outright that the database is meant to be closed after every read whether or not the query succeeded. The Cursor itself is never closed anywhere on these paths.

That is the wrong resource to release. The db object is probably a shared or helper-managed handle. Closing it after every read can break concurrent or later users of that handle. The Cursor, meanwhile, is a per-query resource that holds a window of results and leaks until it is finalized. So the fix is to flip the responsibility: the cursor gets closed by the code that opened it, and the database is left open.

I'm wrapping the body of each `if (c != null)` block in try/finally with c.close() in the finally, placed inside the existing null check so a null cursor never hits close(). This keeps the change local. The outer try/catch(Exception) and the outer catch(SQLException) stay as they are, so error handling and the `Log.v("mzc", "size = " + ...)` lines behave the same. I considered moving cursor closing into the existing outer finally, but the Cursor variable is declared inside nested blocks, so that would mean hoisting it and null-checking it there. A try/finally right around its use is tighter and makes the cursor's lifetime obvious. I'm removing the db.close() finally blocks entirely, comment included, since keeping that intent contradicts the new design.

Edge cases: if getColumnIndex or a getter throws mid-loop, the finally still closes the cursor, and the outer catch still prints the stack trace and returns whatever partial list was built. That partial-result behavior is unchanged. The same transformation applies identically to all five read methods, including the parameterized doctorUid query.

What still needs checking is whether anything else in the class or elsewhere relied on these methods closing the database. For example, code that opens the database per call through a helper and expects it closed afterwards now holds it open. Whoever owns the handle should close it at a lifecycle point. A test should pin down two things. First, calling one of these read methods twice in a row on the same handle succeeds with the database still open. Second, the cursor each call opens is closed after each call, including when row mapping throws partway through.